When a found word's letter lands on a gift cell, the coin sound and dust puff should work with the game board's current sound and asset handling. The tile-removal code still uses the old resource lookup and sound path, so the effect breaks or stays silent.

Today TileRemovalTask searches for a matching index. When it finds one, it plays the coin sound through board.controller.playSoundEffect, looking the stage up via GameResources.BackgroundManager.INSTANCE. It then calls s0(true) on board.dustEffects[index] before sizing the puff to a sixth of the screen width and placing it on the tile. The background manager now lives on its own in the assets package, and the other helpers on the board, such as ScoreBonusRunnable, go through controller.updateAudio. This task is out of step with both. I will import the assets BackgroundManager and keep coinSound as the sound. I will route the sound through updateAudio so all board sounds share one path, rather than keeping a separate playSoundEffect call.

For the dust actor I will switch s0(true) to l0(true). l0 is the call other code uses to toggle an actor's visibility; MenuClickListener4 hides the share button with l0(false). So l0(true) should make the puff appear, while what s0 did is unclear. The sizing, positioning and action code stays as it is. When no index is found, nothing plays. A test should check three things for a gift cell: the coin sound goes through updateAudio, the matching dust effect becomes visible, and it sits at the tile's position.